The navigation-icon click handler and the other drawer-toggling code call DrawerLayout through single-letter names like e, m, c and q. It is unclear what these do, so the drawer open/close logic is hard to read and maintain. Callers should use descriptive method names instead.

In ActionClickListener's case 0, the handler casts target to DrawerLayout and looks up the start drawer with e(GravityCompat.START). A missing drawer counts as not visible. Otherwise it asks the static m whether the drawer is visible, then calls c to close it or q to open it. The behaviour is right, but the names say nothing about what they do. MainActivity's toggle sync and the nav-item handler use the same calls, and the tests do too. MainActivity also uses a raw 8388611 where GravityCompat.START belongs, and the listener field is called K.

I want to rename these on DrawerLayout rather than wrap them in helpers, because every call site should then read clearly. The new names are findDrawerWithGravity, isDrawerVisible, closeDrawer, openDrawer and listeners. Each caller has to move in step: MainActivity (which also switches to GravityCompat.START and needs its import) and MainScreenTest. Other users of the old names probably exist and still need a look. The null-drawer branch and the open/close choice stay exactly as they are. The existing tests already cover the behaviour: one click opens the drawer, a second closes it, and selecting a nav item closes it.